The enterprise contacts screen hardcodes its broadcast action names ("chat.see.android.CURRENT_LOCATION_FOUND", "LOCATION_ENABLED", "LOCATION_DISABLED") as string literals. It also builds its placeholder list rows from the bare numbers 2, 3 and 4. Those numbers only work while they happen to match the view types the adapter switches on. Sender and receiver could drift apart through a typo, or through a renumbering in the adapter, and nothing would flag it. I want these values to come from single shared definitions used across the app, so the screen can't silently stop receiving location updates or stop rendering its loading, end-of-list and no-results rows.

At the moment EnterpriseContactsFragment creates three reusable placeholder rows: loadingViewType, endOfListViewType and noResultsViewType. It builds them as new XmppUser(2), XmppUser(3) and XmppUser(4). The comment above them says each row is created once and reused, so that contactsList.remove(loadingViewType) removes the same object that was added. The numbers only mean something because EnterpriseContactsAdapter probably switches on the same values when it picks a layout. Nothing in the fragment ties the two together. Likewise, mLocationChangeReceiver compares intent.getAction() against three literal action strings in onReceive. onResume repeats those strings in three IntentFilters, and whatever code broadcasts them probably repeats them a third time.

The underlying problem is duplication of magic values. This pass is going through the project moving such literals into shared constants. ChatHomeActivity, FillProfileFragment and SideNavigationDrawer are getting the same treatment for preference keys, action names and mode values. For this fragment, the placeholder view types belong to the adapter that interprets them. So I'll reference EnterpriseContactsAdapter.VIEW_TYPE_LIST_LOADING_VIEW, VIEW_TYPE_LIST_END_VIEW and VIEW_TYPE_NO_RESULT. I need to confirm those hold 2, 3 and 4, or that the adapter's switch uses them consistently. The action strings go to chat.see.android.application.Constants as CURRENT_LOCATION_FOUND, LOCATION_ENABLED and LOCATION_DISABLED.

I considered defining private constants inside the fragment. That would remove the repetition within the file, but it leaves the sender side, probably EnterpriseContactsActivity, with its own copy. It would also leave the view-type numbers detached from the adapter. Putting the view types on the adapter keeps the owner of the meaning next to the switch that uses it. The app-level Constants class is the natural place for broadcast actions, because several components share them. There are two Constants classes in play, one in chat.see.android.application and one in chat.see.xmppengine.application. This file needs the android one, and I need to import that one and not the engine's.

Behaviour should stay the same as long as the constant values equal the old literals exactly. That includes the "chat.see.android." prefix on each action. If Constants.CURRENT_LOCATION_FOUND were defined without the prefix while the activity still broadcast the literal, the receiver would silently stop firing. Before finishing I'll check that every sender of these three actions uses the same constant. The rest of onResume stays as it is: it unregisters and then registers the receiver once per action. The equality-based removal of placeholder rows is unaffected, because the instances are still created once per fragment.

A useful test would assert that the adapter's view-type constants equal the values the fragment's placeholder rows report. It could also inflate the adapter with each placeholder row and check the expected layout. For the receiver, a test could send a local broadcast with each Constants action and verify the effect. CURRENT_LOCATION_FOUND should reset mPageNumber to 1, hide mLocationFab and trigger a search. LOCATION_DISABLED should show the fab. That pins down that sender and receiver agree on the action names.